When the app is opened from a shared `ru.example.dmbtimer://share` link that carries only the dates and a service type, with no name, repeat type or role, the import should still produce a usable profile with sensible defaults. That path needs a test pinning those defaults.

The link handling accepts `s`, `d` and `t` in the app scheme, but a trimmed link may leave out the name, the repeat type and the relation role. Nothing currently asserts what profile comes out of such a link. The intended result is a single profile named "Отсчёт", with `ServiceType.CONSCRIPTION_12` as its repeat and `RelationRole.SERVE` as its role. I still need to check the parsing code to confirm it actually falls back to those values. I want to be sure it neither rejects the link nor leaves the fields null.

I'll write this as an activity-level test next to the other intent tests. It reuses the existing `open`, `settle` and `profiles()` helpers, so it covers the whole route from the VIEW intent to a stored profile. A unit test on the parser alone would not catch a failure between the activity and storage. Asserting `single()` also pins that exactly one profile is created. The `t=NAVY` value shows that a type given in the link does not change these defaults. The test needs no other code changes.